The OCR renderer no longer compiles against the updated content-writer and text-run APIs. The content writer's colour setter and the run's transform and encoded-text fields have been renamed elsewhere. The renderer needs to use the current names, so visible and debug-overlay text still draws blue and invisible text still lays out correctly.

The renderer uses the old API in two spots. When the visible or debug-overlay flag is set, it sets text render mode 0 and calls setFillColor with blue and the render context. When it builds each word's run, it takes a flipped transform (base transform, concatenated with tm if present, scaled by 1, -1) and stores it in run.transform. It also stores the bytes from font.encodeText in run.textBytes. The writer now exposes applyPaint, and the run class now has xform and encodedText, so these calls must move to the new names with the same arguments and values.

This is a pure rename. The flag checks, the RTL toggle of isCIDFont, and the transform math stay as they are. Whatever reads runs later probably needs the same field renames and still needs a look, as do other users of setFillColor. A test should check that debug-overlay output still fills blue and that word placement and encoding are unchanged, including for RTL text.